The Prefrancemanager tests assume that the only service started after a restart is the backup service. They read just the first queued started service and compare it, or check that none was started at all. Any other service started during app startup would break them or hide a real result. The tests should check only whether the backup service itself was started, and ignore unrelated services.

Right now startReadiesPrefsAndStartsBackupWhenSyncIsOn takes the first entry from shadowOf(app).getNextStartedService() and asserts its class is Background_Service. wifiOnlySyncWaitsForWifi and noBackupWhenSyncIsOff assert that the queue is null or not null. All three tie the result to the order and count of started services, not to whether the backup ran. If app.onCreate() or the restart path starts another service, a "no backup" case fails on that unrelated intent, and a "backup" case can fail because the backup is not first in the queue. The related screen test has the same fragility, so the intent is to fix both in the same way.

I'll add one helper that drains the whole started-service queue and reports whether any intent's component class name equals Background_Service's. Draining matters. In wifiOnlySyncWaitsForWifi, the second restartWith should see only what it started, and not intents left over from the first call. So each check consumes everything queued since the last restart. Then the assertions become assertTrue or assertFalse on that helper, and the assertNull import goes away. A loop that stops at the first match would leave intents in the queue, so I OR across every entry. The tests should pin down three things: sync on starts the backup, Wi-Fi-only sync waits for Wi-Fi, and sync off never starts it.